The photo browser dialog's inflate function reference is declared as a typed `Function1<LayoutInflater, DialogChatPhotoBrowserBinding>` with a typed `invoke`. It should instead match how Kotlin compiles function references: a raw `Function1` whose `invoke` takes and returns `Object`. That way callers going through the erased interface reach the real inflate method, the same as the other binding inflaters.

Right now `InflateBindingFunction` extends `FunctionReference` and implements the generic `Function1<LayoutInflater, DialogChatPhotoBrowserBinding>`. Its `invoke` is typed to take a `LayoutInflater` and return the binding. The class comment says the reference's reflection metadata has to stay in step with the inflate method. A caller holding it as a plain `Function1` calls the erased `invoke(Object)`, so the typed signature doesn't match the form the other inflaters use. `EmojiDetailInflater` is being moved to the raw form too, and its old method was even named `inflate` rather than `invoke`.

I'll make the class implement raw `Function1` and give it `Object invoke(Object p1)`. It keeps the `checkNotNullParameter` null check, then casts to `LayoutInflater` before calling `DialogChatPhotoBrowserBinding.inflate`. A wrong argument type now fails with a `ClassCastException` at the cast. A test should check that invoking through `Function1` with a `LayoutInflater` returns the binding, and that a null argument is still rejected.